When the device reports a battery change, the test screen refreshes only the main battery indicator. The bracelet battery indicator on the same screen stays stale. Both indicators should show the latest reported battery level, so users see a consistent, current value.

Right now the broadcast receiver in FragmentTest handles the onBatteryChanged type by reading BATTERYVALUE from the intent, with a default of -1. It passes that value straight to binding.batteryView.setPower and nothing else. After that it checks BATTERYSTATUS against MegaBleBattery.lowPower to decide whether to show the low-power dialog. The layout also has braceletBatteryView, but nothing in this handler feeds it, so it never reflects the incoming level.

I'll read the value into a local once and pass it to both views. That avoids pulling the extra from the intent twice and keeps the two indicators in step. When the extra is missing, both views get -1, just as batteryView does now. So how braceletBatteryView handles -1 probably deserves a look. The low-power dialog logic stays as it is. A test should send an onBatteryChanged broadcast with a given value and check that both views show it.